The pop-up ad view crashes with a NullPointerException when it gives up early, for example when the ad code is empty, no ad is selected, or the native ad cannot be created. In these cases it tries to detach itself before it has been added to a parent. It should quietly remove itself once attached, so a missing ad never takes down the host screen.

Right now, when `adCode` is null or empty, when `AdSelector.loadAd` returns nothing or an ad with an empty id, or when `AdLoaderFactory.createAd` returns null in `showNativeAd`, the view calls `((ViewGroup) getParent()).removeView(this)` directly. The early-return paths in the setup code run during construction, before the caller has added the view to any container. So `getParent()` is null and the cast and call throw. `showNativeAd` may run after attachment, but I can't rely on that ordering.

I'll add a small private helper that removes the view from its parent only when the parent is non-null. The three failure paths will call it through `post(...)` rather than directly. Posting defers the removal to a later pass of the message queue, by which point the caller has normally attached the view, so it really does get removed and doesn't linger as an empty pop-up. Only null-checking the parent would stop the crash but leave the view attached afterwards. Since the helper guards against a null parent, if the view never gets attached the posted call simply does nothing. `dismiss()` has the same unguarded pattern in its `!loaded` branch, but it runs later in the lifecycle and I'm leaving it alone for now; it probably deserves a look. A test should build the view with an empty ad code, confirm no exception, then attach it, run the posted task, and check that it is no longer in the parent.